The chat listener callbacks are named for the wrong data. Canned messages arrive through a "visitors" callback, canned URLs through a "groups" one, history through "transfers", and chat events through "wrapups". Every callback should be named for the data it actually carries, so new listeners hook the right one.

Today the dispatch only works through a chain of mismatched names. CommandSender sends canned messages to onGroupsLoaded, and BroadcastListener forwards that to the adapter's onVisitorsLoaded, which CannedMsgCallback overrides. Canned URLs go from onOperatorsLoaded to onGroupsLoaded. Operators go from onVisitorsLoaded to onOperatorsLoaded. Chat events go from onChatsLoaded to onWrapupsLoaded. Wrap-ups go from onWrapupsLoaded to onChatsLoaded. History records come in and go out through onTransfersLoaded. I could just fix the forwarding, but the names themselves are the trap. So I rename across ChatListener, ChatListenerAdapter, BroadcastListener, CommandSender and every subclass, and after that each hop forwards to the method of the same name.

The risk is that the adapter methods have empty bodies. A subclass that still overrides an old name would quietly stop getting its data. CannedMsgCallback and CannedWebsiteCallback have no @Override, so the compiler won't flag them, and I need to update them by hand. Any other subclasses probably need the same check. A test should pin down that each CommandSender response reaches the matching adapter method with the same vector, for events, canned messages, URLs, history, operators and wrap-ups.